The button labels in the variant switch are looked up through hard-coded numeric resource IDs such as 2131296298. These numbers only line up with the intended strings by chance. As soon as a string resource is added or removed and the IDs are reassigned, a button can show the wrong word or fail to find its text. Nobody can tell what a number means without looking it up. Each variant's button (close, delete, cancel, undo, tie, skip, add block) should refer to its label string by name. Its look and behaviour should otherwise stay the same.

Today ButtonVariant switches on the variant. Every branch either calls $composer.N() and breaks, or builds a text with J1_2.b, whose first argument is a label fetched through a_2.E from a bare integer. Cases 0 through 8 each have their own branch. The default branch catches every variant outside 0 to 8 and uses 2131296256. The integers repeat: 2131296298 appears in cases 1, 3 and 4, and 2131296272 appears in cases 2 and 5. Case 0 uses 2131296285, and cases 6, 7 and 8 use 2131296409, 2131296408 and 2131296401.

The root problem is that these numbers are build-time values from the resource compiler, frozen into source. They stay correct only while the resource table stays exactly as it is. Adding a string, or even reordering resources, can shift them. The code would still compile but show another string, or throw when an ID no longer exists. They also hide intent, because a reader cannot tell that 2131296409 is the undo label.

The fix is to point each call at the generated string field instead. The mapping is: close for case 0, delete for cases 1, 3 and 4, cancel for cases 2 and 5, undo, tie and skip for cases 6 to 8, and add_block for the default. I write them as fully qualified com.lanvitor.myweek.R.string references. That way the file does not depend on an import and cannot pick up some other class named R.

I also considered a local table of named int constants. I reject it because it only relabels the same fragile numbers. I considered folding the repeated branches into a lookup. I reject that too, because the point is to fix what each label refers to without touching the switch shape. Those branches also differ where it matters: cases 1 and 3 pass the w colour read through $composer.k(G_2.a) and use 131066 as the last argument, while the rest pass 0L and 131070. All of that has to stay exactly as it is.

The risky part is getting each number-to-name mapping right. I need to confirm every integer against the current resource table before replacing it, especially 2131296298, which appears three times here and again in other files. The same pattern shows up elsewhere. WeekSectionContent reads headings, hints and button labels through X0.a_2.E and X0.a_2.F, including a formatted delete confirmation. ComposeLambda formats step_record and step_open_count. Those should move to named references in the same pass. Any other remaining 21312… literals in the project still need a look, because one leftover number keeps the whole problem alive.

A test should render each variant, 0 through 8, plus an out-of-range value, and assert that the visible text equals the string resolved by name. The out-of-range value must show the add_block label. The test should also check that variants 1 and 3 still use the w colour rather than the default. A simple source check for leftover raw resource IDs would catch regressions cheaply.